The Export option in the word list's options dialog still relies on an older picker helper. It should show a plain list of the word titles and pass the chosen entry's index back to the word list. That way every screen that uses the picker shares one simple, consistent way to choose.

Right now `onExport` builds a `WordExportTask` from the activity, `getWordTitles()` and the fragment, then calls `execute()`, which is probably an AsyncTask-style helper from the `picker` package. The fragment gets the result through `onLessonSelected(position)`, which looks up `wordTitlePosition[position + 1]`. Choosing from a list needs no background work. So I am replacing it with a small class that builds an `AlertDialog` using `setItems` and reports `which` through `onItemSelected(listIndex)`. The call site changes to `show()`, and the override is renamed to `onItemSelected`. Its body stays the same, including the `+ 1` offset, because the index the dialog reports is the plain list index.

Every other importer has to switch from `picker.WordExportTask` to the new package. Any other implementer of the listener also needs the rename, and that still needs a look across the project. I also want to think about edge cases. An empty title list produces an empty dialog, and `activity!!` still throws if the fragment is detached. A test should check that tapping item i calls `onItemSelected(i)` and that the fragment resolves `wordTitlePosition[i + 1]`.